Confirmation dialogs built as CommonDialog can't reuse the existing confirm-click listener, because it only works with ActionDialog and a DialogHost. A screen showing a CommonDialog needs its confirm button to reach that screen's own confirm handler. ActionDialog confirms must keep behaving as they do today.

Right now ConfirmClickListener implements only ActionDialog.ClickLisenter and keeps one DialogHost. Its click() always forwards to DialogHost.handleConfirmClick(page). So a HostScreen that builds a CommonDialog has no listener to attach, because this class is not a CommonDialog.ClickLisenter and has no way to hold a HostScreen. I could write a second listener class. But the confirm path is the same idea for both dialog types, so I would rather have this class implement both interfaces and take either owner. One constructor sets page and leaves owner null, and a new constructor sets owner and leaves page null. click() then checks page for null. If page is set it keeps the old DialogHost call, and if not it calls HostScreen.onConfirmClick(owner).

One edge case: built with a null DialogHost, the listener would fall through to the owner branch with a null owner. I still need to check how HostScreen.onConfirmClick handles that. The callers that build a CommonDialog, likely through the renamed DialogManager, must pass the new listener. Tests should pin down that each constructor sends click() to the right host's handler and that ActionDialog confirm behavior stays the same.